When the player asks the movie service for a title's playback address, it always sends an empty refId. This happens even when the title was opened with one. Episodes, including auto-played next episodes and audio titles, should be requested with the play's refId, so that the service resolves the right source.

Today MovieRepository.getMovieUri takes only a playId, and PlaybackSource calls api.fetchMovieUri(playId, ""). The refId is lost every time. PlayerMovieData already has a sourceId field, but it is a final null that no builder sets. withEpisode drops it, and auto-play builds its EpisodeTarget with null. I'll widen getMovieUri to getMovieUri(playId, refId: String?) and pass refId ?: "" to the API. The view model then passes movieData.value.sourceId, auto-play carries sourceId forward, and the audio screen passes it too. sourceId becomes settable through a builder-style setter, and withEpisode copies it, so switching episodes keeps it.

Widening the interface means every implementer changes, including the anonymous repositories in this test helper and in MoviePlayerViewModelTest, which simply ignore the new argument. A test should pin down that an episode chosen from another season, or an auto-played one, still asks its address with the original sourceId. A null sourceId should still send an empty refId.